Three things go wrong with placement views today. A countdown ad shows the wrong number of days once more than a month is left, because the day count wraps instead of growing. If a placement is hidden and shown again, or its ad arrives before the view is visible, the countdown and scroll-driven animation freeze and viewability tracking stops. And when a creative template cannot be parsed, for example when the URL serves an image, the host app is never told, so it waits for an ad that never comes. Each case should report or render correctly.

The countdown turns the remaining milliseconds into fields by loading them into a GMT Calendar. Hours, minutes and seconds come out right, but days come from DAY_OF_MONTH minus one, which only works while fewer than 31 days are left. Past that the calendar moves into February and the day count starts over, so 60 days left reads as a small number. Days are just whole multiples of 86,400,000 ms, so I will divide timeLeftMs by that and keep the Calendar for the time of day. The comment that describes the fields as a date needs rewording to match.

Visibility is the larger problem. Both the countdown threads and the animation thread in runAnimationLoop loop while `visible` is true, and onWindowVisibilityChanged only flips that flag. Once the view is hidden the threads exit and nothing starts them again. If the ad arrives while the view is GONE, the threads start, see `visible` false and exit at once, so the ad stays frozen even after it appears. So when visibility goes from not visible to visible, and an ad is already shown, I need to start the loops again. runAnimationLoop has every argument it needs in scope, so it can store a Runnable that calls itself again with those values and, for adType 8, also calls startCountdown with ymPlacement.ads. onWindowVisibilityChanged then runs that Runnable on the rising edge.

Restarting alone would break on a quick hide and show. If the view is hidden and made visible again before an old thread next checks `visible`, the old thread never sees false and keeps running next to the new one, so two threads tick the countdown and the animation. A polling interval cannot rule that out. Instead I will keep a volatile `restarts` counter that is raised before each restart. Each loop captures the value at start and runs only while `visible` is true and `restarts` still equals that value. Any earlier thread then ends on its next check, even if it never saw the view hidden.

Viewability tracking has a related problem. runAnimationLoop builds a new PlacementTracker on every run. Restarting would then send the viewability events for the same ad again. I will hold the tracker in a field, create it only when it is null, and clear it in showAd so a newly shown ad starts fresh. It is created on the animation thread and read there, so I will make it volatile. The restart check also needs ymPlacement to be non-null, since the countdown branch reads its ads.

In handleTemplateData the three catch blocks for XmlPullParserException, JSONException and other exceptions only log, and the comment says so. I will also call onYMViewError in each with a message matching the log, and update the comment. onYMViewError still needs a look to confirm it reaches adDisplayFailed on the UI thread. The `data != null` check is unchanged, so null data still calls no delegate.

Tests should cover all three. A countdown with 86,400 units left, 60 days, should read "59:23:59:", alongside the existing 25.5-hour case still reading "01:01:29:". A placement hidden with GONE before its ad arrives, then made VISIBLE, should show a countdown equal to the time left. A template URL that serves a PNG should land the placement in the host's failed list and never mark it displayed. For that the test host activity needs to record adDisplayFailed calls, which it currently ignores.